On the chat background picker, the Done button can get stuck disabled. If the user confirms a background while offline, the "background failed" dialog appears, but Done never becomes tappable again. If the download task runs out of memory while decoding the image, the selection and Done are also left hanging. In addition, the downloaded image stream is never closed. The screen should always recover to a usable state after a failure, and it should not leak the stream.

When the user taps a background, the listener shows a confirm dialog and disables `doneButton`. The comment there says that Cancel or the end of the download task turns it back on. That misses one path. After the user confirms, if `NetworkMonitor` reports no network, we show `DialogUtil.showBackgroundFailedDialog` and return, and nothing re-enables Done. So I will enable it right there and update the comment to list no network as a third path. In `SettingPrepareTask`, the `OutOfMemoryError` catch only logs. The selected item has already been shown as chosen, and the timeout/failure message (`TIME_OUT_MSG`) is what rolls the selection back and presumably restores Done. So I will send that message from the OOM catch too. That treats OOM like any other failed download. I prefer this to adding separate recovery code in the catch. Separately, `decodeStream(inputStream)` leaves the stream open. I will wrap the decode in try/finally so the stream is closed even if decoding throws, including on OOM.

The sibling screen for More Settings has the same flow and the same gaps, where it uses message 1 for failure. I will mirror the change there. A test should check that Done is enabled after confirming while offline, and that a forced OOM during decode triggers the rollback. If the handler's timeout path also fires on its own, I should probably check that a second failure message is harmless. It would also be good to confirm the stream is closed on both success and exception.